The navigation dialog in the movement register "all" screen wires up its menu cards through local variables named some, some2, some3, some4 and some5. Nothing in those names says which card each one is, so anyone reading or changing the click handlers has to look back at the findViewById call to know which destination they are editing. This is easy to get wrong when adding or reordering menu entries. I want each local to say which card it holds, matching its layout id. The dialog's behaviour and the screen each card opens must not change.

Inside the dialog setup, the code looks up five card views with dialog.findViewById and keeps them in locals called some through some5. Each one then gets an anonymous View.OnClickListener that builds an Intent from MovementRegisterAllActivity to a target screen. mainMenuCard goes to DashboardActivity, phonebookCard to MainActivity, attendanceRecordsCard to AttendenceActivity, movementRegisterCard to MovementRegisterActivity, and jobCard to EmployeeCardActivity. The code works. The trouble is that the numbered names carry no meaning, so pairing a listener with its card means reading two lines at once.

The fix I want is simply to name each local after the resource id it comes from: mainMenuCard, phonebookCard, attendanceRecordsCard, movementRegisterCard and jobCard. Those ids already describe each card, so reusing them keeps the Java and the layout consistent. The code suggests other options, such as a loop over an id-to-activity map or a shared helper for the listeners. That would cut the repetition, but it changes structure and risks changing behaviour. I'm keeping this to a pure rename. Each local is used only on its declaration line and the setOnClickListener line right after it, so those two places are all that change per card. The listener bodies, intents and the window setup above them stay exactly as they are.

One edge case is name clashes. The new names are locals inside the enclosing listener. If the activity has a field with the same name, such as a mainMenuCard field, the local would shadow it. I should check the class for fields or other locals with these names before settling on them. The shadowing would not change behaviour here, since only the local is used, but it could mislead readers. The R.id references are unchanged, so no layout or resource work is needed. The rename stays inside this method, and no other file refers to these locals.

Since nothing behavioural changes, a test would only need to confirm that tapping each card still launches the same target activity. An instrumented check that opens the dialog, clicks each card id and checks the started intent's component would pin that down. A clean compile already shows the rename is complete.